The exit-confirmation dialog and the player-name dialog have no automated checks. Cancelling exit must keep the game running and confirming it must end it. A typed name must reach the engine, capped at eight characters, so regressions here are caught early.

The existing tests launch the activity with a code such as "46000" via `launch`, drive dialogs with `clickDialog`, and check what the engine saw through the `GameLibrary` test double, as the billing test does with `billingResults`. I can cover both dialogs the same way. `Utils.showExitDialog` and `Utils.showNameDialog` open them directly. `GameLibrary.ends` and `GameLibrary.names` already record calls, so no production code changes.

For exit, I pin both branches in one test. The negative button must leave `Monster` unfinished. After reopening the dialog, the positive button must call the engine's end exactly once and finish the activity. For the name, I get the `EditText` from the latest alert dialog. I check it is prefilled with the suggested "勇者", then type nine digits and confirm. Only "12345678" should arrive. The eight-character cap probably comes from an input filter on the field, which is worth confirming.